When the DC track candidate finder is reused across events, each call returns the candidates of every earlier call plus the current one. The result for an event should hold only the candidates built from that event's crosses. Otherwise downstream tracking sees duplicated, stale tracks. FMT crosses also seem to land in the wrong region slot of the cross list.

In GetDCTrackCands_SimpleCuts, the `_crossArray` field is initialised once at construction. findTrackCands appends to it and returns it, and nothing appears to clear it between calls. So a second call on the same instance still holds the first call's candidates. Resetting `_crossArray` to a fresh list at the top of findTrackCands fixes this. I prefer a new list to clearing the existing one. A caller may still hold the list returned for the previous event, and clear() would wipe it out from under them. Separately, FTcrosslist places FMT crosses using `nMMregions` where the DC region count `nDCregions` is what offsets them after the DC slots. I correct that while I am there.

The test should rebuild the cross list from the three DC crosses of the known single-track event. It calls findTrackCands twice on one finder instance, each time with a fresh FTcrosslist with null FMT crosses and 3 DC regions. It then asserts that the second call returns exactly one candidate, which pins down the per-call reset.